The Login fragment is hard to read and maintain. Its fields and methods carry misspelled or cryptic names: a "don't have account" label called tvDonthcacc, a remember-me checkbox called cbRem_me, methods named Remem_me, getRemmebarMe, setRemmbarMeWithout and SignUP, and a permission callback named onperResult. It also passes bare numbers where framework constants exist, both for the login HTTP method and for the shared-preferences mode. The wanted outcome is a readability cleanup with clear, conventionally cased names and self-describing constants. Login behaviour, stored preferences and server requests should stay exactly as they are.

Right now Login decides in onViewCreated-style setup which "remember me" path to take. Staff members go through getRemmebarMe, which reads from AppSession. Everyone else goes through Remem_me, which reads the "User_logintime" shared preferences. Both paths fill the email and password fields and tick cbRem_me when remember-me is on. The server login goes through requestHandler.makeServerRequest with a literal 1 as the first argument. The preferences are opened with a literal 0 mode. There is also a redundant `fcmToken = ""` that is overwritten on the very next line by appSession.getFCMToken().

Nothing here is functionally broken. The trouble is that the names hide intent: "Remmebar", "Rem_me", "Donthcacc" and "onperResult" make a reader guess, and SignUP and Remem_me break Java method casing. The magic numbers have the same problem. From the call sites it looks like the first argument of makeServerRequest is passed straight through as a Volley method code, but I'll confirm that in HttpRequestHandler before relying on it. If so, 1 is Request.Method.POST, and writing the constant says what the call does. For getSharedPreferences, mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime.

I'll rename only within this class: fields, private methods and the local callback variable. All of them are private or local, so no other file can depend on them. I'll leave the layout ids such as R.id.tv_donthvacc and R.id.cb_RememMe alone. Renaming those would touch XML and possibly other screens for no behavioural gain. The preference file name "User_logintime" and the keys "remember_me", "email" and "password" have to stay byte-identical, or users would lose their saved credentials after updating. ForgotPassword() keeps its name because it still has to be checked against any other references in the project. I'll also remove the dead empty-string assignment to fcmToken, since the getter result replaces it immediately.

The same literal-method pattern appears in other fragments: EditProfile, OrderDetails and SubmitProblem. I'll switch those to Request.Method constants too, so the codebase reads consistently. Each of those files needs the com.android.volley.Request import, as Login does. I have to be careful with SubmitProblem, where one call passes 2. That maps to Request.Method.PUT, not POST, and it must stay PUT even if it looks odd next to its neighbours. Changing it would alter the request the server receives. I'll tidy similar names in those files while I'm there, such as permissonResult, jsonObject1 and the date formatters in OrderDetails, and the time-picker helpers in SubmitProblem. Every call site of those helpers and listener classes has to be updated in step, or the build will fail.

The edge cases are about keeping identity. Request.Method.POST and Context.MODE_PRIVATE must equal the literals they replace. Staff-member detection still compares getUserType() against "staff_member" exactly as before. The renamed cbRememberMe must be bound in initView before either rememberMe or getRememberMe runs, which the existing call order already guarantees.

A test should pin down the observable behaviour. With "remember_me" true in the User_logintime preferences, a non-staff user sees the stored email and password and a checked box. A staff user gets the same result from AppSession. Login still issues a POST with the same parameters. Tapping sign-up still opens Registration on the back stack. Anything that differs from current behaviour means a rename went wrong.